In the gallery content activity, two names mislead readers. The field holding the `ImageCache` instance is called `captionStore`, but it has nothing to do with captions; it is the image cache passed to each photo viewer page. The boolean parameter of `copyAssetToPictures` is called `destinationFile`, but it actually means "this copy is for the wallpaper". Rename both so the code says what it does, with no change in behaviour.

The activity keeps an `ImageCache` obtained from `ImageCache.getInstance(this)` during setup and hands it to `PhotoViewerFragment.newInstance` for every page. It sits right beside `captionsVisible` and `captionsDefault`, so the name `captionStore` suggests it holds caption data, which is wrong. Likewise, `copyAssetToPictures` takes a boolean that its own comment explains: when true, the copy uses the generic filename "wallpaper" instead of the source filename. Calling that flag `destinationFile` hides its meaning both at the call sites and inside the method.

I'll rename the field to `imageLoader`, since the fragments use it to load their images, and the parameter to `forWallpaper`, which matches the existing comment. The alternative would be a comment at each use. But a name that contradicts its content keeps misleading readers even with a comment nearby, so a rename is the cleaner fix. Neither identifier is public API. The field is private and the method is private, so every reference should be inside this class. I still need to search the project for any other mention before finishing, for example reflection or copies of this template in sibling gallery activities.

References to change: the field declaration, the assignment during setup, and the read through `activity.` in the pager adapter's fragment creation. For the parameter, the declaration and the `if` test in the filename branch. Behaviour must not change, so no new test is strictly needed. An existing check that the wallpaper copy still produces a "wallpaper" filename, and that pages still receive a non-null cache, would confirm the rename is purely cosmetic.